The recommendation tests reach past what a host app can do. They construct the panel element and player host by hand, call the panel's click handler directly, and check beacon and stat recorders. They also use lambdas. Because of this they break whenever internals move, and they do not show the behaviour a host actually sees. The tests should drive the player only the way a host does: page info, the host interface, video info and clicks. They should assert what appears on screen, and they should compile without lambdas.

Right now several tests in this class lean on internals. The web-view failure test builds a `RecommendPanelElement` with a hand-made `PlayerHost` and proxy. It reads the first event from `X5CoreBeaconUploader`, then clicks the error view (id 11) through a click listener it sets itself. The recommend-anchor test checks `TBSStatManager` keys for the expose and click events. The alt-mode check calls `c.panel.onClick` on a button it has just asserted is `GONE`, so it proves the handler works but never shows that a host could reach it. The page-info test starts already in fullscreen, so it never covers what happens to the windows while the player is inline.

I want each scenario to enter through something a host owns. For the failing web core that means registering an `IVideoHost` with `VideoManager.getInstance().init`. Its `createWebViewProxy` returns a proxy whose `getView` throws. I then send page info with a `panelUrl` and let the player build the banner itself. The checks are that the latest dialog is showing and holds no `WebView`, that clicking 45 hides it, and that the proxy log reads exactly "load", the URL, then " destroy". The beacon report and the error-text click are internal details, so I drop them instead of trying to reach them another way.

For alt mode, the host-facing route is an `H5VideoInfo` with `mAltMode` set and `mScreenMode` 102, passed through `c.play`. Before that, button 80 should not be shown. After it, real clicks on 80 should switch `getAltModeType` to 2 and then back to 1. The anchor test gives me a place to cover bar mode 1 the same way. With screen mode 104 and `mBarMode` 1, I click 34 twice, advance 6000 ms and pause the player. The tip view 75 should then be shown, because the pause turns auto-hide on and the panel is away when the player updates. The timing here is the fragile part. If the advance is too short the panel is still visible and the tip never appears, so I leave the comment in the test to explain the sequence.

The page-info test should start inline with `HostTestSupport.start()` and send the page info there. It then asserts that `window(P)` is null, because the windows wait for fullscreen. Only after clicking 45 does it check placement. That pins the deferral, which the old `fullscreen()` setup hid. The banner and overlay sizes, offsets and touch-band edges stay as they are.

The lambdas become anonymous classes: the touch listener here, the HTTP handler in the download test, and the removed `BooleanSupplier` use there. That way the tests build at a source level without them. Once the internal references are gone, the imports go with them: `PlayerHost`, `RecommendPanelElement`, the beacon and stat classes, and `Map`. The new imports are `Context`, `H5VideoInfo`, `IVideoHost` and `VideoManager`. The sibling test files get the same treatment, for example dropping a registered ability controller and replacing the manual display-mode calls with host-side video info.

One edge case needs care. The web-view test still calls `fullscreen()` before it re-initialises `VideoManager` with the failing host. I should probably check whether that init leaks into later tests, and whether the test setup resets the manager.